The current user ID is looked up through several differently named AppContext classes (context, common, core, app, app.user, app.context). BadgeCovertManager and other callers should all read it from one shared place, so that every module agrees on which user is active.

BadgeCovertManager.isWithinCountRange asks BadgeUtil.getAppBadgeCount for the app's badge count under AppContext.getCurrentUserId(), where AppContext is imported from the bare context package. Elsewhere the same lookup goes through classes called AppContext in common, core, app, app.user and app.context. Scattered sources like this can fall out of step, and a badge count read for the wrong user would make the range check wrong. I am moving every caller to app.context.AppContextHolder.getUserId(), and BadgeCovertManager is one of them. I am not picking one of the existing AppContext variants and keeping it, because one holder gives a single owner for the value.

In this file that means swapping the import and the single call. The range logic after the count stays as it is. The other callers switch the same way: JumpContent's -1 fallback, UserIdUtil, McsService's intent default, AppLauncher, and others. Comments that name the old method must be updated too. A test should check that isWithinCountRange passes the holder's user ID to getAppBadgeCount. Whether the old AppContext classes still have other users needs a look.